The shortcut detail screen for "Photo" items has to take its main and sub category icons from the item's category ids. Those ids now carry the names mainCategoryId and subCategoryId, which the detail activity also uses. The inflater still reads the older type-code fields, so the icon code and its comment no longer match the activity's data. It should read the category ids.

Today, when the activity's title is "Photo", the inflater starts a CategoryImageTask for the main icon and one for the sub icon. The main icon gets the title, mainTypeCode, rating and subtitle, and it only starts when rating is non-null. The sub icon gets the title, subTypeCode, category and summary, and it only starts when category is non-null. Whichever of these is null makes its image view go GONE. The values the task needs are really the main and sub category ids. The detail activity now declares fields with those names, so the inflater's references and the comment describing them should use the same terms.

The smallest fitting step is to switch the two arguments to mainCategoryId and subCategoryId and update the comment to match. The null checks, sizes, the "Main" and "Sub" labels and the execute calls stay exactly as they are. Other code still reading mainTypeCode or subTypeCode needs a look, and so does whatever sets the new fields, so that it is not left null. A test should confirm that each task receives the matching category id, and that each view still hides when its rating or category is null.